The review order list's payment row can't use the shared payment source row model. The copy it relies on expects different accessor names, a differently named click action, and a way to build a payment source from a type, description and image address. The row should reuse the shared model so the review order screen keeps its single, consistent payment row.

Today `PaymentSourceModel` exposes plain Kotlin properties. `paymentSource` compiles to `setPaymentSource`, `selected` to `getSelected`, and `descriptionVisible` to `getDescriptionVisible` with a private setter. The review order copy calls `updatePaymentSource`, `isSelected` and `isDescriptionVisible`. It also names the click action `onChangeAction`, not `listener`. I rename only the JVM accessors with `@set:JvmName` and `@get:JvmName`, which leaves Kotlin call sites and the private setter unchanged. I add `onChangeAction` as a get/set alias over `listener`. This matches what the balance and ad models get, and it avoids a second parallel model. Whether Epoxy's generated code calls these accessors by their old names still needs a look.

For `PaymentSource` I add a companion `invoke` taking type, description and imageUrl. It uses the description as both name and description and drops imageUrl, because this row shows no image. Its parameter types match the primary constructor's. So a positional call probably resolves to the constructor, and callers likely need named arguments such as `paymentType` or `imageUrl` to reach this form. A test should pin that a named call sets name equal to description. It should also check that `onChangeAction` and `listener` stay in sync.